JsonUtils builds and calls its JSON serializer through classes and methods with unclear names (b.e.b.g, b.e.b.f, a(), b()). That makes it hard to read, check or maintain. It should use the Gson API under its real names and keep today's behaviour, since the new info network code relies on it.

Right now a static block creates a builder of type b.e.b.g, calls b() on it, and stores the result of a() as the shared b.e.b.f instance. toJson, fromJson and fromJsonList all go through overloads named a. The names say nothing about what the calls do, so nobody can tell whether HTML escaping is on or which overload a given call picks. I read the pair as Gson's GsonBuilder and Gson, and I read b() as disableHtmlEscaping(). So I will import com.google.gson.Gson and GsonBuilder and call create(), toJson(obj), fromJson(str, clazz) and fromJson(str, type) by name. The one-shot static configuration and the single shared instance stay as they are.

The behaviour that matters most is escaping. Strings that contain characters such as '<', '>' or '&' must still come out unescaped, because payloads built with toJson should not change. fromJsonList keeps passing a Type, so a TypeToken list type still works. Tests should cover a round trip of a simple bean, the unescaped output of a string with '<' or '&', and a list parsed through a TypeToken that gives elements of the right class. The project's build still needs a check that it depends on the com.google.gson artifact.